When I edit a company's multi-choice custom field and tick one more choice, saving drops the choices that were already saved and keeps only the new one. Ticking beside saved values should keep them. The company test should also cover that the detail screen's counts show the company's contacts, deals and open tasks, so both behaviours stay guarded.

In CustomFieldItem, updateCheckedChoice builds the new selection from the field's current draft. It reads the draft only as a List and keeps its String entries, and anything else falls back to an empty list. When the form opens on a saved record, the draft for a multi-choice field is probably the JSONArray that came back from the API rather than a List. The cast then fails, the set starts empty, and checking "Support" next to the saved "Pricing" and "Events" saves only "Support". My fix is to also read a JSONArray draft with optString for each index, then build the same insertion-ordered set. I could convert drafts to Lists when they are loaded, but that would touch every place that seeds drafts. Reading both shapes at the one spot that merges choices is smaller and leaves the order as saved. The comment has to describe both sources.

In the test, after saving ["Pricing","Events"], I reopen "Edit fields", tick the second toggleable, save, and assert that the record holds ["Pricing","Events","Support"]. That checks order as well as content. I also seed a deal and an open task for the company and wait until the counts read contacts, opportunities and openTasks at 1 each. For that the test needs screenTexts, which is private in the test helpers and must become internal.